When a replicated object read completes, the erasure-coding read callback hands the raw RPC reply to its result handler. The object loader, though, consumes reads in its own result form. Deliver a read result that carries the object version, commit id and block metadata.

Today ReadObjectCallback, once the RPC finishes, casts control.get() to STORAGESERVICEREPLICATION$ReadObjectResponse and calls callback.succeed(response) directly. Any failure goes to callback.fail with RpcChecks.errorFromMessage. The loader on the other end expects a read-result type rather than the protobuf message. So I build that object here from the reply's getObjectVersion(), getEcObjectCommitId() and getBlockMetadataList(), and keep the catch path as it is. Converting at the callback keeps protobuf types out of the loader, so I don't have to teach the loader to unpack responses.

The fourth constructor argument is the payload, and I'm passing null. That needs a careful look. The comment says the bytes are the reply's data, yet nothing here fills them in. I need to confirm where the data actually arrives and that consumers don't dereference a null buffer. The handler's generic type and its other callers have to change along with this. A test should check that version, commit id and block metadata survive the conversion, and that RPC errors still reach fail.